LabeledTextFieldView builds its change stream from an opaque helper call, pf.d_2.a(binding.editText), which nobody can read. It also pulls StringIds from app.res, while the string ids are now meant to come from app.plp.ids. Edits should still update state and emit the key and bundle, but through readable, standard text-change code.

Right now `changes` comes from pf.d_2.a(binding.editText). Each emission is mapped to Pair(state.key, state.putValue(it.toString())). What that helper does is unclear from its name. It is probably a text-change observable, because the result is turned into a string and stored on every edit. I'll use rxbinding4's textChanges() extension on the EditText and keep the map exactly as it is, so state is still written before the pair goes out. The sibling field views (PlainTextFieldView, AutoCompleteFieldView) make the same swap. That keeps the form consistent, and RadioGroupFieldView's checked-change stream gets its rxbinding counterpart too.

The StringIds import also moves to app.plp.ids.StringIds. I still need to check that every StringIds member this file uses exists in the new location. The KDoc requirement still holds: bind has to run before any emission reads state. textChanges() probably emits the current text as soon as something subscribes, so I need to check that callers subscribe only after bind. A test should type into editText after bind and assert that getChanged() emits the key together with the bundle that putValue produced.